When the members list fails to load (for example the server is unreachable), the pull-to-refresh spinner keeps spinning forever and the list cannot be pulled again. A failed request should stop the spinner just like a successful one, so the user can retry. The session-expired dialog on this screen should also be closed properly rather than only hidden.

Today the initial load turns the spinner on when the adapter is empty, and the list event handler clears it with setRefreshing(false) only in the non-error branch. When the event carries an error kind, the handler shows a dialog and returns with the spinner still on. A pull gesture probably can't start while the layout thinks it is already refreshing, so the screen is stuck. The fix is to clear the spinner right after removing the sticky event, before branching on the error kind. That covers every outcome, including non-SUCCESS statuses, which already stopped it before. It also saves me from adding the same call to each error path.

In the 401 path the OK handler starts login, finishes the host activity, and then calls hide() on the dialog. That leaves the dialog attached to a dying activity, so I switch to dismiss(). The other fragments get the same switch. The comment in onCreateView about the spinner should now say it stops when the result arrives, not only on success. A test should stop the server, open the members tab, and wait until the swipy layout reports it is no longer refreshing.